On the splash screen, a user with no known country can dismiss the country chooser (for example with the back button or by tapping outside it) without picking a country. Startup then stalls, because data loading waits on that choice. The chooser should only close once a country is picked. Separately, receivers the splash screen registers can be left registered after the screen is destroyed. They should be cleaned up when the screen goes away.

When CN_ISO is null or blank, SplashScreen builds an AlertDialog that lists Helper.countriesNames(). Only the item click fills CN_LABEL and the other fields from C.COUNTRIES, and PrefetchData can start only after that. The dialog is cancelable by default, so dismissing it leaves the app with no country and nothing to move it forward. The simplest fix is setCancelable(false) on the builder. Re-showing the dialog from a cancel listener would also work, but it is more code for the same result. I'll update the comment to say the chooser can't be dismissed.

On receivers: they are registered in onResume and unregistered on pause. onPostExecute can also register them, probably after the last onPause. In that case nothing unregisters them and they leak past the activity. I'll call unregisterReceivers() from a new onDestroy. That method already swallows the IllegalArgumentException thrown for a receiver that isn't registered, so a second unregister after onPause is harmless. I'll extend its doc comment to say so.

Tests should check that back and outside taps don't dismiss the chooser, and that destroying the activity after onPostExecute has registered receivers leaves none registered and throws nothing.